The jobs that work on the board still call the old view methods for reading the board and for putting a piece on it. Those names have been renamed in the view, so ConvertPiecesJob no longer compiles against it. It needs to use the current view methods and behave exactly as it did before.

ConvertPiecesJob takes the board from the view through getGrid, locks on it, and picks positions. It puts each converted Placement back with view.placePiece. The view now offers these as getTable and placeBlock. The sibling jobs (SelectPieceJob, SpawnPiecesJob, RebalancePiecesJob) and the schedulers are moving to the same names. My choice is to switch this job to the new names directly. I don't want to keep aliases on the view, because that would leave two names for the same thing. Nothing else changes: the job still synchronizes on the Grid the view returns, and it still adds each new piece to the show list after placing it.

A test should run the job on a small board. It should check that the chosen pieces come back with the replacement shapes at the same column and row offsets as before, and that the job still holds the lock on the object getTable returns. Other callers of getGrid or placePiece may still exist and need a check.